The request code 2 used for the storage-only gallery permission request is named after the camera. That name is misleading, and other classes carry comments explaining "despite its name." Rename it everywhere so that it reflects the gallery flow, with no change in behaviour, so readers stop tripping over it.

In this activity, `RequestCameraPermissionCode` (value 2) sits next to `RequestBothPermissionCode`. The only caller is `requestPermissionGalary`, which asks for `WRITE_EXTERNAL_STORAGE` alone. The matching case in `onRequestPermissionsResult` reads `grantResults[0]` as the storage permission. Nothing about that path involves the camera, so the name is simply wrong. The same pattern, with the same value, repeats in several other activities and fragments, and some of them have comments apologising for the name. I'll rename the constant to describe the gallery request and keep its value at 2. Changing the value would risk colliding with other codes, and the only goal is readability. Adding a separate constant and leaving the old one would keep the confusion alive.

The rename has to touch the declaration, the request call, and the switch case together in each class. It also has to reach every sibling class, and in two of them (Kyc_Verfication_Fragment and DoctorProfile) the now-obsolete "despite its name" comments get trimmed. I should probably also search the project for any external references to the public constant. Since behaviour is unchanged, a test only needs to confirm that the gallery permission grant still reaches the same case branch with code 2.